The bid submit dialog binding's constructor takes views under names that don't match the dialog's view ids: a cancel button called btnCancel and a header-row text view. The parameters should match the layout ids, including the total-bid text, so the dialog wires the intended views.

Right now the BidSubmitDialogBinding constructor takes nine views after the component and root. Their order runs through afterDeductionAmount, beforeDeductionAmount, bidAmount, btnBidSubmit, btnCancel, closeDialog and finalList, and ends with headerRow and titleText. It hands them to the base class purely by position. Several of these are TextViews, so a wrong name or a wrong slot still compiles and just wires the wrong view. That is the same trap the AddFunds base warns about. The fix is to use the layout ids in the same sorted order the other bindings follow. That means cancelButton in place of btnCancel, titleText moved into the eighth slot, and the total-bid view in the last slot. headerRow goes away. I'm also renaming the first two parameters to component and view.

The base class has to change in step, with the same parameter order and matching field names. That still needs a look, because any mismatch there is silent. Any code that reads btnCancel or headerRow off the binding also needs updating, much as the starline fragment now uses the new ids. A test should inflate the dialog and check that titleText, the total-bid text and cancelButton each refer to the view with the matching id.